Several server-side classes, including RegistrationManager, do their JSON work through classes named `cus` and `czt` imported from an `android.support.v7` package, calling an unclearly named method `a`. That ties non-Android code to an Android support package and makes it hard to tell whether a call reads or writes JSON. I want these classes to use the standard Gson API directly. Saved registration tokens must still load, and web service payloads must keep their format.

RegistrationManager holds a `cus` instance as its JSON converter. At startup it reads each token file's first line and turns it into a PelvazoRegistrationIdentity with `gson.a(line, new czt<PelvazoRegistrationIdentity>(){}.getType())`. It then fills tokenMap by file name and reverseTokenMap by ticket. When it stores a token, it writes `gson.a(identity)` to the file. The same name `a` is overloaded: the (String, Type) form parses and the single-object form serializes. I map these to Gson's `fromJson` and `toJson`, and `czt` to `TypeToken`. I keep the anonymous TypeToken-subclass pattern rather than switching to a class literal, so every call site keeps its shape and the existing cast stays valid.

The same swap applies to LdapManagerCommunicator, InvitationManagerCommunicator and CacherWebservice. In CacherWebservice, `getGson()` is public and its return type changes to Gson, so any subclass or caller that uses it has to be checked. The build needs the Gson dependency declared, and that still needs a look. The main risk is on-disk compatibility. Token files already written must still parse, and the JSON for PelvazoRegistrationIdentity is probably identical, but I need to verify it. A test should write an identity through the token-saving path, reload the folder, and check that both tokenMap and reverseTokenMap (keyed by ticket) come back intact. It should also parse a token file produced before this change.